When two profile selection dialogs are alive at once, dismissing one can cancel the actions list the other is still loading, and that other dialog never gets its contents. Each dialog should manage only its own loading work. Dismissing one dialog must leave any other dialog's load running.

Right now iActionsLoader in ProfileSelectionDialog is a static field. Its own comment says it refers to whatever loader was most recently started by any instance. Code elsewhere in the class probably cancels iActionsLoader when the dialog goes away, and that check probably still needs a look. If so, dismissing an older dialog cancels a newer dialog's loader. onPostExecute already skips iAdapter.reload when the loader was cancelled, so the newer dialog's list never fills. The fix is to make the field an instance field, so each dialog owns its loader.

The existing guard in onPostExecute still makes sense. It nulls iActionsLoader only if the field still points at this loader, so a newer loader started by the same dialog stays tracked. I only need to reword that comment so it no longer says "static". I should also check that ActionsLoader is a non-static inner class, since it reads iAdapter and iActionsLoader directly. A test should open two dialogs, dismiss the first, and check that the second still gets its items.